The patient-access request builds its URL by appending "api/patientAccesses" to the user's Interconnect web service URL. That only works if the web service URL is the bare org URL. The user's web service URL should mean the organization's web services root, already ending in "api/", and patient-access requests should still reach the right endpoint.

Right now `PatientAccessRequestBuilder.create` takes `user.getWebServiceUrl(UrlType.Interconnect)`, which its doc comment says must end in "/". It then adds "api/patientAccesses". So the builder hardcodes the "api/" segment itself. If the user's web service URL is redefined as the web services root ("<org URL>api/"), the current code would produce a doubled "api/api/patientAccesses". The builder should append only "patientAccesses" and rely on the root already carrying "api/". I'll also update the doc comment so it states the new contract instead of just the trailing-slash rule. A root without the trailing "api/" would now give a wrong path, so the contract has to hold everywhere the URL is produced.

Other places that build Interconnect URLs from `getWebServiceUrl` probably append "api/" the same way and need the same adjustment. I still need to check them. Test fakes that return the home URL as the web service URL must now return the home URL plus "api/", as the LoginHelperTest fake does. A test should pin the final request URL to exactly "<org URL>api/patientAccesses", with no doubled segment.